Some source files use try-with-resources, which an older Java source level does not accept. The code base probably has to build at that level, so these files must compile there. Resource loading should behave as it does today, including missing files and read errors.

Today `load` opens the properties stream in a try-with-resources header. It returns false when `getResourceAsStream` yields null, and otherwise loads `templates` and returns true. Any `IOException` becomes a `MissingResourceException` that names the path and `baseName`. Other stream handling in the project is being reworked the same way, probably for an older compiler level, so I write the close by hand. I get the stream inside the outer try and return false on null before any close is needed. Then an inner try/finally loads the templates and always closes the stream.

One difference remains. If both `load` and `close` throw, the close exception now wins instead of being suppressed. Both are `IOException`s caught by the same handler, so callers still see the same `MissingResourceException`. A test should check three cases: a missing resource returns false, a present one populates `templates` and returns true, and a read failure still raises `MissingResourceException`.